The user-status polling in MessageService keeps re-posting itself every 12 seconds after the service is stopped or destroyed, and it keeps running for as long as the process lives. Polling should end when the service stops or is destroyed, so it does no background work and holds no reference to a dead service.

Right now a Runnable posted on mainHandler calls checkUserStatus when a username is stored. It then re-posts itself with postDelayed every 12000 ms, whether or not a username is stored. The comment even says the loop stays alive while the process runs. Neither the stop path (stopForeground(true), stopSelf, clearing isServiceRunning) nor onDestroy removes that pending callback. After the service ends, the Runnable keeps firing and holding the service instance.

The fix is to call mainHandler.removeCallbacksAndMessages(null) in both places. I'm not adding an isServiceRunning check inside the Runnable. Clearing the queue ends the loop outright and doesn't depend on the flag being set correctly. Passing null clears every pending message on the handler, so nothing else queued there should outlive the service; that still needs a check. In the stop method the call comes after stopSelf but before isServiceRunning is cleared. Since mainHandler probably runs on the main thread, a callback shouldn't slip in between. I'll update the comment to match. A test should confirm no further status checks happen after stop or onDestroy.